The background tasks that call the Bcc API clients name their locals `bmc` and `baha`. These names are unclear and don't describe what the objects are. FacebookSignInTask and its sibling tasks should use descriptive names so the shared request pattern reads plainly and stays consistent, with behaviour unchanged.

In FacebookSignInTask.doInBackground, a BccUserClient is built from Utilities.getServerOption(context) and held in `bmc`. The header from Utilities.getBccApiHeader(context) is held in `baha`. The task then calls facebookSignInV2 with the header and the two params and reads getError; any exception replaces the error with R.string.error_connection_error. The abbreviations are unclear. `bmc` suggests some other client type, not a user client, and the same pair of names is repeated across the booking, payment, location and phone number tasks. I'm renaming them to `client` and `header`, which fit every client type. A per-type name like `userClient` would differ from task to task and break the uniform pattern.

This is a pure local rename. The call arguments, the error handling and the return path stay identical, so no behaviour changes. The other tasks get the same rename so the pattern matches everywhere. No new test is needed. A compile plus the existing sign-in flow should confirm that facebookSignInV2 still receives the same header and params.